The ProjectFormBinding3 constructor takes a long run of view arguments with names like appCompatTextView3, constraintLayoutt, appCompatImageViewd and view2. None of these say which field each argument fills. The class comment warns that adjacent arguments of the same type can be swapped without a compile error, so a reviewer must be able to match each argument to its field at a glance. Please give the constructor parameters names that match what they hold. The argument order, the types and the runtime behaviour must stay exactly as they are, and the sibling binding classes should get the same treatment.

Today the constructor takes the binding component, the root view and an int, and passes all three straight to ViewDataBinding's constructor. It then pulls six views from the root by id: ivIncomeSpUploadSuccess, tvHeaderDropdwn and the others. After that it copies thirty-five positional arguments into fields one by one. The field names already read well: autoCompleteInput, titleText, firstLayout, firstIcon, firstInputLayout, eleventhCaption, divider. The parameter names do not. They are numbered type names with gaps and stray letters, such as constraintLayoutt, appCompatImageViewd, appCompatImageView5 and appCompatImageView7. Checking that an argument lands in the right field means counting positions by hand.

That counting is the real risk. Most of the arguments share a type: there are runs of AppCompatTextView, ConstraintLayout, RadioGroup and TextInputLayout. Swapping two neighbours still compiles and silently wires the wrong view. The class comment says so directly. Names that carry no meaning make such a swap nearly impossible to spot in review.

My plan is to rename each parameter to exactly the field it is assigned to. Each assignment then reads as this.titleText = titleText, and a mismatch stands out at once. I'll also rename the first three parameters to bindingComponent, root and localFieldCount, so the super call and the findViewById lookups say what they use. I considered other approaches. Reordering the parameters would break every subclass that calls super by position. Grouping the views into a holder object would also change the signature. Naming by layout id would be inconsistent with how the fields are named. Renaming is the only option here that leaves the signature's types and order untouched. Some field names are themselves unclear, such as firstValueText2 next to firstValueText. I'll mirror them as they are rather than rename fields, because other code probably reads those fields.

Once a parameter has the same name as its field, the parameter shadows the field inside the constructor. Every assignment must keep the this. prefix, or it becomes a self-assignment that leaves the field null. The findViewById calls must use root, which is the same object the old view parameter referred to. The int still goes unchanged to ViewDataBinding, and the comment about that stays accurate. Java parameter names are not part of the signature. Subclasses and callers that pass arguments positionally should therefore keep compiling as they are. I still want to build once to confirm nothing depends on the old names, for example a reflection-based lookup or generated sources.

The same cleanup belongs in the sibling binding classes: FragmentCategoryDetailsBinding, BookAppointmentBinding, DialogNocTransDetailsBinding and probably others. Each has the same pattern of obj, view, i and numbered view names. Their parameters should follow the same convention, so the bindings read alike and the three leading names match everywhere.

A test should build the binding through a minimal subclass, passing a distinct mock view at every position. It should then assert that each field holds the object passed at its matching position, including divider last and autoCompleteInput first. That locks the order against a future accidental swap. The test should also give a root whose findViewById returns known views for the six ids, and check that those fields are filled from it. Finally, it should confirm that the binding component and the int reach the ViewDataBinding superclass unchanged.